When the activity manager is asked to update the local messages count of an activity, it writes the likes count instead. The messages count stays stale and the likes count gets overwritten. Local updates should change the count the caller actually asked for.

In ActivityMgrImpl, updateLikesMsgsOfActLocally takes a bLikes flag, but it always passes true to WEAActivityBeanDaoHelper.updateActLikesMsgs. That hard-coded value is the bug: every call goes down the likes path, so a call for messages overwrites the likes number. The fix is to pass bLikes through. I don't want a second method, or branching in the manager on which count to touch. The helper already takes the flag, so the manager only needs to forward what its caller asked for. Callers that pass true keep working as before.

The test should be in the existing DAO helper test. It calls the manager for activity 11 with 5 and false. Then it checks that getMsgsNum reads 5 and that getLikesNum still holds 2, the value it had in that test's data. Checking both values proves the right field changed and the other field was not clobbered.